The slideshow test in DiaShowTest is flaky. Once the show turns red it expects the colour to stay red through the pause and the next slide to be green. If the slide advances between the wait and the pause keypress, the test fails although pausing works. It should check pause behaviour, not timing.

The test waits until farbe() reports red, then sends VK_P and checks dia.pause(). After sleeping 1500 ms it asserts the colour is still red. After VK_S gives black and VK_RIGHT is pressed, it asserts green. The slideshow keeps running between the wait and the key event, so it can switch to the next slide before the pause applies. Then the frozen colour is not red, and the first of these assertions fails even though the pause held correctly.

I don't want to fight the timing with longer waits. Instead I record whatever colour is showing right after the pause and assert it is unchanged after the sleep. That is the real property of a pause. For the VK_RIGHT step, the expected slide depends on the recorded colour: green if it was red, otherwise red. This probably assumes the show alternates between just red and green, which is worth confirming. Neither the black check after VK_S nor the newsticker part after VK_N needs to change.